Three problems in the chat manager need fixing. First, several public conversation methods have names that do not match what they do. For example, the one called getUnreadCountById actually removes a conversation, and markAllRead actually sorts. Callers are easily misled. Second, when joining a group chat or chatroom fails before a message is sent, the failure is only logged. The message keeps its status and no failure callback fires, so the UI never learns the send failed. Third, a file download that finishes very quickly can leave a stale entry in the table of active downloads.

Right now four conversation wrappers in JXChatManager are named for something other than what they delegate to. getUnreadCountById calls removeConversation(locationId, true). clearAllConversations calls loadConversations. markAllRead calls sortConversations. getConversationCount calls clearAllConversations. I will rename each one after the manager method it calls: removeConversation, loadAllConversations, sortConversations and clearAllConversations. Bodies and return types stay as they are. getUnreadCount and getConversationList already match, so I leave them alone.

The renames mean the conversation wrapper in JXMcsManager has to change with them. Its sort, removeConversation, removeAllConversation and loadAllConversations methods call the old names, and I will point them at the new ones. The reuse of clearAllConversations is the tricky part. Today it loads conversations, and afterwards it clears them. Any remaining caller that still uses it expecting a load will silently start wiping data instead of failing to compile. So I need to search the whole project for every use of the four old names and check each call site, not just rely on the compiler.

In the send path, the group chat and chatroom cases wrap their join and MessageSender.send in an inner catch for JXException. That catch logs and then falls through to break. The outer catch(Exception) is the only place that sets the status to FAILED, persists it through the message DAO, and reports 1003, 1318 for not_allowed, or 9999 for other XMPP errors. Join failures never reach it. The smallest fix that keeps the existing log lines is to rethrow from both inner handlers. The outer handler then treats a join failure like any other failure. I prefer this to copying the FAILED/persist/notify logic into each inner catch, because that would duplicate the error-code mapping in three places. I will update the comments, which currently describe the swallowing as intended.

The download path calls FileStorage.instance.download first and only afterwards does downloadTasks.put. If the transfer completes or fails on another thread before download() returns, onSuccess or onFailure runs remove before the put, and the finished task stays registered forever. I will wrap the download call, the null-task check and the put in synchronized (downloadTasks). This works only if the callbacks' remove takes that same monitor. That is true if downloadTasks is a Hashtable or a synchronized map, which I believe it probably is, but I need to confirm its declared type. If it is a plain map, the remove calls would need their own synchronized blocks. One edge case remains. If download() ever invoked a callback synchronously on the calling thread, the reentrant lock would not help and the stale entry would come back. That is worth checking in FileStorage. Also, the null-task branch now calls notifyMessageFailed with error 1316 while holding the lock, so listeners must not block on download state.

For tests, I want three things. First, a check that each renamed JXChatManager method delegates to the matching conversation-manager call, and that the JXMcsManager wrappers reach them. Second, a send to a group chat and a chatroom where the join throws JXException: the message should end FAILED, be persisted, and have the failure callback fire with the expected code. Third, a download whose callback fires on another thread before download() returns: afterwards downloadTasks should not contain the message id.